The camera screen's binding classes are still written against the old generated base class, CameraActivityBinding, and its names: flashButton, startCaptureButton, stopCaptureButton and swapCameraButton for the views, and an activity variable set through setActivity. The layout's generated binding is now ActivityCameraViewBinding. It exposes the views as flashIcon, startRecordVideoButton, stopRecordVideoButton and swapCameraIcon, and it holds the activity in a handlers variable (setHandlers / mHandlers). As things stand, these classes will not compile against that base. The goal is for both camera binding implementations to extend ActivityCameraViewBinding and use its names, while the five buttons keep exactly the click behaviour they have now.

Today CameraBinding extends CameraActivityBinding. Its constructor maps the bindings array and clears the tags on flashButton, the RelativeLayout container, startCaptureButton, stopCaptureButton, swapCameraButton and takePictureButton. setVariable accepts variable id 3 and forwards it to setActivity. That method stores the activity in this.activity and sets dirty bit 0x1 under the lock. executeBindings reads and clears the flags, builds the listener objects from the activity, and, when (dirtyFlags & 0x3L) != 0, assigns all five click listeners together. CameraActivityBindingImpl follows the same pattern with its own local names, such as mRootLayout, flashListener and swapListener.

The cause is purely a naming mismatch. The layout's generated base is now br.com.rz2.checklistfacil.databinding.ActivityCameraViewBinding. Its view fields and variable accessor have different names from the ones these subclasses refer to. Because the base declares the fields and the abstract setter, every reference to flashButton, startCaptureButton, stopCaptureButton, swapCameraButton, activity and setActivity fails to resolve, and the @Override on setActivity has nothing to override.

I could keep a thin CameraActivityBinding shim that forwards the old names to the new ones. That would mean two parallel sets of field names for the same views, with no benefit. The cleaner route is to retarget both subclasses to ActivityCameraViewBinding and rename the references one for one. I write the superclass fully qualified, probably so it does not clash with anything imported under a similar short name. I rename setActivity to setHandlers and this.activity to this.mHandlers. The local variable in executeBindings can keep the name activity and simply read mHandlers. The listener classes and their local variable names do not need to change.

The mapping has to stay positional and exact. flashButton becomes flashIcon, startCaptureButton becomes startRecordVideoButton, stopCaptureButton becomes stopRecordVideoButton, and swapCameraButton becomes swapCameraIcon, while takePictureButton keeps its name. I leave the casts of the bindings array and the root container handling alone. Swapping start and stop by mistake would still compile but wire the wrong handler, so I check each line against the listener it receives. The variable id check stays at 3. A null handler still produces null listeners, which detaches the buttons. The 0x1 bit is still OR'd in, so a pending 0x2 full invalidate is kept.

Other code probably still calls setActivity on these bindings, most likely CameraViewActivity itself. Those callers need to move to setHandlers, which still needs a look across the project. The layout's variable name should also be checked so that id 3 still corresponds to the handlers variable in the generated BR class.

A test should inflate the camera screen, set the handlers to a CameraViewActivity (or a spy), and run pending bindings. It should then confirm that clicking flashIcon, startRecordVideoButton, stopRecordVideoButton, swapCameraIcon and takePictureButton each reaches its matching activity callback. Setting the handlers to null and rebinding should leave every button without a listener. setVariable should return true for id 3 and false for any other id.